When a user who already has a pay password binds a bank card from the safe center, nothing checks that the flow ends on the finish screen or that the new trade password replaces the old one. We want that whole path covered, so a regression in how the bind and password screens pass their results back is caught.

The wallet tests cover the other flows. This path runs from SafeCenterActivity through BindBankCardActivity and SetTradePwd2Activity, then back to SafeCenterActivity, which starts FinishSettingActivity. It only reaches the finish screen if each screen's result travels back to the screen that started it. Robolectric does not deliver activity results on its own. So the test has to hand each finishing screen's result code and result intent to its caller, through ShadowActivity.receiveResult. I'll write a small extension on Activity that does this. That keeps the chain readable, and it is easier than driving activity controllers the way the drawer nickname test does.

The setup gives the wallet an existing pay password. The test fills in the name, ID card, card number and bank name, then enters "123456" twice. It waits until the password screen is finishing before it passes results back, because the save probably completes asynchronously. It should check two things: the finish screen is the next one started from the safe center, and the stored pay password now equals pwd("123456"), not the old "111111".